The word-of-the-day area on the search screen misbehaves in three ways. When the stored word has more than one word, such as "ice cream", its definitions never show. If the user leaves the screen while definitions are still loading, the result is lost and the spinner can stay up when they come back. And the English pronunciation player keeps its resources after the user moves to favourites. Multi-word definitions should appear, an interrupted load should finish and hide the spinner on return, and the player should be released on leaving.

The search tests currently seed the word of the day through one helper, `withWord`. It writes the english, urdu, date, definitions and voice values into the "ValuesLayout" preferences, launches `MainActivity` with a `check` extra and runs the host for a while. That covers the normal path: a single word whose definitions load while the activity stays in the foreground. Nothing covers a word with a space in it, an activity that pauses while `gdHOME` is still in flight, or what happens to `engPlayer` after the user leaves the search fragment.

The multi-word failure is probably a link-building problem. The definition screen already turns spaces into "&nbsp;" before requesting a word, and the search fragment's fetch probably needs the same handling. The interrupted-load failure is probably a lifecycle problem: the fragment drops or ignores the task's result while paused and does not restart or re-deliver it on resume, so the progress bar is never hidden. The player problem means `engPlayer` needs to be released when the user navigates away, here by tapping `favlayout`. The fixes themselves live in the fragment and are not this test file's job, but each one needs a test that fails without it.

For the pause case I do not want to depend on `Host.runUntil` polling, because whether the task finishes before or after `pause()` would then come down to timing. I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the background work only runs when I call `runAll()`. That needs an `ActivityController` rather than the helper's ready-made activity, so I'll split the preference seeding out of `withWord` into a small `store` method. Both paths then share it instead of duplicating the preference block. The test runs any queued background work and drains the main looper while paused, resumes, runs the queue again, drains the main looper again, and checks that the tea definition text is shown and the `progressbar` is GONE.

For the multi-word case I'll extend the existing definitions test. It seeds "ice cream" with empty stored definitions, waits until `gdHOME` is FINISHED, and checks the exact definition text. For the player, I'll keep a reference to `engPlayer` before clicking `favlayout`. After running the looper I'll assert through the shadow that its state is `ShadowMediaPlayer.State.END`. Calling `isPlaying()` on a released player is not a reliable check, and the END state pins down release exactly instead of merely "not playing".

The executor override is set per test. I need to make sure it does not leak into other tests, which probably depends on how the test base or Robolectric resets it, and that still needs a look. The pause test also relies on stored empty definitions forcing a fetch, the same as the "ice cream" case.